The recipe detail screen hard-codes two values that should stay consistent with the rest of the app. The share text ends with a Play Store link built from a literal package name, "com.game.weightloss.meal.calorie". The title-ad tap reads its stored ad under a literal "adTitleData" key. If the app's identity or the ad storage keys change, this screen shares a wrong store link or fails to find the ad that other screens saved.

In ThreeActivity, the share method appends AppUtil.playStoreUrl plus a literal package string to the recipe text. The adTitle click branch casts PreferenceStore.get("adTitleData") to OneBean.Data.list, opens its URL when present, and logs the tap either way. The other screens are moving to shared values: OneFragment stores the title ad under AppUtil.getInstance().adTitleDataKey, and TwoActivity reads it the same way. If this screen keeps the literal string, it only stays in sync while that key happens to equal "adTitleData". I'd rather not rely on that.

I'll take the package name from AppBuildConfig.PACKAGE_NAME, which means importing app.config.AppBuildConfig. That is the same config the HTTP client and tracker now use for the channel tag. I'll read the ad through adTitleDataKey. TwoActivity already uses PreferenceStore.get without a cast, so I can probably drop the cast here as well; that still needs a check against PreferenceStore's signature. The comment will refer to the key field instead of the literal. The null check, the URL opening and the logging stay as they are. A test should confirm that an ad stored by OneFragment under the title key opens from this screen, and that the shared link ends with the configured package name.